The generated binder mapper does not yet answer the base class's request to turn a binding variable id into a name. Its dependency list also points at a class with an unclear name instead of the app's own binding mapper. Both mappers should fully implement the abstract contract, and the dependency list should register the app's mapper, so the app's layouts bind correctly.

Right now GeneratedDataBinderMapper answers id lookups, such as the method that returns zero when tmpVal is null. Its collectDependencies builds a list with capacity 2, adding the base adapters mapper and an instance of c.a.a.a.c_2. That name is unclear, and the dependency that matters is the app's mapper, app.binding.DataBinderMapperImpl. So I swap the second entry to that class and keep the capacity and the fresh-list-per-call behaviour. Neither this class nor DataBinderMapperImpl overrides convertBrIdToString from DataBinderMapper, so I add the same override to both.

I could build a table mapping BR ids to variable names, but that means extra data to keep in sync. DataBindingUtil uses these names only in messages, so returning null is enough. I still need to check that every caller tolerates null. A test should confirm that convertBrIdToString returns null for any id. It should also confirm that collectDependencies returns two new mappers, with the second being app.binding.DataBinderMapperImpl.